On the profile screen, tapping the Instagram, Twitter, YouTube or Facebook icon opens the link through a path that differs from how other screens open web pages in the in-app activity page. The video player, for example, is moving to a full-screen activity page. The profile's social links should open the same way, so users get one consistent full-screen page wherever they tap a link. The per-platform source codes that are passed today are no longer needed for this.

In ProfileFragment's click handler, each social icon case (img_twitter, img_youtube, img_facebook, and the one before them with kid 2) reports a tracer event when pageType is 2. It then calls ActivityAct.openUrl with the context, the URL stored in the view's tag, and a source value from TransferUtil.convert with a code per platform: "105", "103", "102" and "101". The video player fragment is switching its openActivityPage to ActivityAct.startWithFullScreen(activity, url, false). The profile links should follow the same entry point so every screen behaves alike.

I'll replace each openUrl call with startWithFullScreen(getActivity(), tag, false). Once that is done, TransferUtil has no other use in this file, so its import goes too. I'm keeping the tracer reporting and the kid values exactly as they are, because analytics still depend on them. The platform codes are dropped. Whether anything downstream read that source value needs a look, but the new entry point takes no such argument. I pass getActivity() rather than the local context, to match the player's call. That raises an edge case: if the fragment is detached when the click lands, getActivity() can be null. I should check how startWithFullScreen copes with a null activity, or guard the call.

A test should click each of the four icons, with pageType 2 and with another value. It should check that the full-screen activity page opens with the tagged URL and the false flag. It should also check that the tracer reports the matching kid only when pageType is 2.